In TopicMainActivity, the local list built to hold the first topic cards is named `listLimit3`. That name ties it to a count of three, but the count is set by TOPIC_CARD_NUM_LIST. If the constant ever changes, the name becomes wrong. It should be renamed to describe what the list holds, with no change in behaviour.

When topic cards are enabled and both cardInfoList and topicList are non-empty, the code copies the first TOPIC_CARD_NUM_LIST entries of topicList into a fresh ArrayList and hands it to topicCardAdapter.setData. Otherwise it passes a mutable copy of the whole topicList. The comment above the block already states that topicList has at least 6 items there, so the loop stays in range. The only problem is the local name `listLimit3`, which bakes the current value of the constant into the identifier. I'll rename it to `firstCards` so it describes the contents rather than a size.

I could also swap the loop for a take() call. I'm keeping this to a rename so the logic and the concrete ArrayList type passed to setData stay exactly as they are. The variable is local to this block, so nothing else needs updating. Behaviour doesn't change, so there's no new test to write. Any existing check that the adapter gets the first TOPIC_CARD_NUM_LIST items in order should still pass.